Three parts of the JCO class promise behaviour they do not deliver.

Calling setTracePath only records a path, and no trace is written. Setting jco.webas.jdsr to "1" or "0" does not switch distributed statistics records (DSR) on or off. A JCO.Server leaves no DSR record for the calls it handles.

Starting a server can also go wrong. It can attach to a listener group that the request dispatcher is releasing at that moment, and the server then waits on a dead group.

Tracing, the DSR switch, per-call DSR records and server start should all work reliably.

Today setTracePath only stores jco.trace_path in jco_properties, with "." used when the path is null, and nothing ever starts writing. setProperty stores or removes any key and has no special case for jco.webas.jdsr. In Server, beginCall and endCall are empty, even though the server already keeps rfc_handle, passport_bytes, start_time, rfm_name, time_handle_request and the byte counts that a monitoring record needs. I want setTracePath to start the trace writer with the given path. I want setProperty to pass the jco.webas.jdsr value to the DSR state before storing it. A null value reaches the DSR state as well, so I still need to check what the state does with null.

For the per-call record, beginCall asks for a monitor and keeps it in a new field. The monitor is null when DSR is off. When there is one, beginCall opens a server-dispatch record with the passport and start time. endCall closes that record with the function name, the timings and the byte counts, then clears the field, so a later call never reuses a stale monitor.

The start race comes from the dispatcher. It now lets every group left without a connection retry on each round, and a group without listeners is then destroyed and released. Today start takes the group from getListenerGroup and adds itself as a listener with nothing in between to prevent that, so the dispatcher can release the group in the gap. I don't want a global lock around start. Instead, start holds the group's request queue monitor, asks the dispatcher whether the group is still the one registered for its key, and fetches a fresh group if it is not. Group, thread and listener registration are then set together under that lock. This only works if the dispatcher releases groups while holding the same queue lock, which I still need to confirm. The running check before thread.start stays as it is.

Tests should check that a trace appears after setTracePath, and that each server call yields exactly one DSR record when jco.webas.jdsr is "1" and none when it is "0". They should also check that a server started while its old group is being released ends up listening on a live group.